Saving a certificate PDF to Downloads leaves both the file input stream and the download output stream open after copying, which leaks file handles and may leave the written file incomplete. Also, the temp-file path in the base64 flow relies on a nullable variable being passed where a definite file is expected. Both streams should be reliably closed.

When copying the cached PDF to the Downloads URI, the code opens a FileInputStream and an output stream from the content resolver and calls copyStreamContents. Neither stream is closed afterward. That holds the descriptors open until garbage collection, and for a MediaStore output the data may not be fully flushed when the success toast is shown. I'll wrap both in Kotlin's use, output outermost, so they close even if the copy throws, and the toast runs only after both are closed. I still need to check whether copyStreamContents closes anything itself. If it does, use tolerates a second close on these streams.

In the base64 path, tempFile is probably a nullable var kept for cleanup, and FileOutputStream(tempFile) takes that var directly. I'll bind the created File to a local val, assign it to tempFile for later deletion, and write through the non-null local. A test should confirm the downloaded file's bytes match the source after the toast appears.